Several names in the code say something other than what they hold, and that makes the code hard to follow. In the spinner controller, the constructor parameter called resid_spinner is really the resource id of the list of items, and the one called resid_grp is really the id of the spinner view. Elsewhere there are typos and leftovers such as crateLocalData, hHasGroupId and filePathP. Callers of the group-id check would use hasGroupId. I want names that match their meaning, with no change in behaviour, so that readers and callers stop passing or reading the wrong id.

The SpinnerController constructor takes two int resource ids with misleading names. The first, resid_spinner, is only ever given to PreferenceUtil.getItems to load the Observation list, so it names an items resource, not a spinner. The second, resid_grp, is stored in mResIdSpinner, passed on to setTypeSpinner, switched on against R.id.spinner_select_mode and the other placeholder case, and used in findViewById to get the Spinner. It is the spinner's view id. The field was already named for what it holds. The parameters were not, and the comments in setTypeSpinner and resetSelectedType repeat the wrong name.

I plan to rename the constructor parameters to resid_items and resid_spinner and keep their order, and to rename setTypeSpinner's parameter to resid_spinner to match. I could reorder the parameters or wrap the two ids in a small type so they can't be swapped. But both are ints, so a reorder would still compile at every call site and could quietly swap arguments. Keeping the positions means every existing caller keeps its current meaning without edits. The comments about the placeholder at position 0 and the p - 1 mapping into mOvsList, and the one in resetSelectedType, need to say resid_spinner. The logic in them stays the same: the 0 default when nothing matches checked_name, the last match winning on duplicate names, and the retry loop while i <= 10.

The same cleanup reaches other files. PhotoListFragment's crateLocalData becomes createLocalData. A Spinner local called configureTypeLayoutButton becomes selectTypeSpinner. PreferenceUtil's hHasGroupId becomes hasGroupId, so its declaration and every caller have to change together, including the assertion in ServerCallsTest. ExifUtility's constructor parameter filePathP becomes filePath, which is safe because the assignment already uses this.filePath. I still need to look through each SpinnerController call site to check that it passes the items resource first and the spinner id second. The old names made a swapped call easy to write without noticing.

None of this should change behaviour, so the existing tests should pass as they are, apart from the renamed method call. A test worth having would build the controller with a known items resource and spinner id. It would check that the spinner found by that id gets the placeholder at position 0, followed by the loaded items, and that resetSelectedType sets the selection back to 0 on that same view.